The wrong-then-right MPIN step is copied by hand into many job tests, and the copies have drifted. Some wait 600 ms before the second tap and some do not. Every test should follow one consistent sequence so that no test can get caught by the submit button's tap guard.

In this test, the top-up flow enters "111111", taps Submit and waits for "Incorrect MPIN." Then it enters "123456", runs 600, taps again and waits for "Top-up done." The same block appears in the wallet, invoice, confirm and bank tests. The confirm test and the mini-statement test leave out the 600 wait, so a quick second tap there probably lands inside the button's tap guard and is dropped. I will put the sequence into two static helpers in WalletJobTest. wrongMpin(host, button) takes the button label. rightMpin(host, button, done) takes a BooleanSupplier, because the success signal is sometimes a toast and sometimes screen text, such as "TOPUP".

Splitting it into two helpers keeps the balance assertion between the two steps in this test. The bank test does its own first attempt, so it only uses rightMpin. The tests should still show that a wrong MPIN leaves the balance at 5000.0 and that the right one leaves it at 4850.0.